Calling clone() on an MT608 text block gives back an object whose fields are all empty. The reference, metal identification, account, statement number, balances, statement lines and forward balances are all missing, and the nested field-type wrappers lose their option values (defaulT, c, f, m) in the same way. The shallow clone should carry the same child values as the original. The statement-line and forward-balance collections should be separate instances, so that adding or removing entries on the copy leaves the original untouched. Deep copying stays the job of cloneDeep.

Today the MT608TextBlock copy constructor only calls super(clone), and clone() is a thin wrapper around that constructor. So every field declared in this class comes out null. That covers field20Reference, field26CIdentificationOfMetal, field25AccountIdentification, field28StatementNumberAndPage, field60aBalances, field61StatementLine, field62aBalances, field64ClosingAvailableBalance and field65ForwardAvailableBalance. The inner types (Field20Type, Field25Type, Field26CType, Field28Type, Field60aType, Field61Type, Field62aType, Field64Type, Field65Type) have the same gap. Their own option fields are never copied, so a shallow copy of one of them also comes out empty.

I want clone() to be a real shallow copy, so the constructor has to assign each field from the source. For single-valued children, copying the reference is enough. cloneDeep exists to replace them with independent copies, and I don't want to duplicate that work or make the cheap path expensive. The two repeated parts, field61StatementLine and field65ForwardAvailableBalance, are different. If I shared the collection itself, adding or removing an entry on the copy would change the original. I clone those containers and keep their elements shared. Either may be null when the message has no such entries, so I guard each with a null check.

In the inner types, each copy constructor copies its own option members after super(clone): defaulT, c, or both f and m for the balance types. I leave it to the superclass constructors to copy whatever they own. They probably handle common state, but I should check that they don't also expect to copy these members.

MT950, MT972 and MT941 follow the same pattern and need the same treatment. In some of them the clone() and copy-constructor javadoc still says the child fields are not copied. Those comments should now say the fields are shared, and that cloneDeep is what copies them. I should also check that MT608's comments don't make the same stale claim. Tests should cover three things. First, cloning a fully populated block returns the same child references. Second, the statement-line and forward-balance collections are distinct instances holding the same elements, and changing the copy's collection leaves the original's size unchanged. Third, null collections stay null. For the field types, the option values should survive clone(), and cloneDeep should still produce independent children.